The upload-path builder in OssUtil uses unclear local names: `wSuiJi` for the random suffix and `endfix` for the file extension. These make the code hard to read. The names should say what the values are, and the generated object path must stay exactly the same.

The method builds the object key as dir, a slash, then the current uid, the server time and a random number joined with hyphens, followed directly by the extension. The random part is `new Random().nextInt(888) + 100`, so it runs from 100 to 987. The extension is the substring from the first "." of the file name. The file name is whatever follows the last "/" in filePath. If that parsing throws, the exception is printed and the extension stays empty. None of this is wrong. The problem is that `wSuiJi` and `endfix` hide what they hold. I want to rename them `random` and `extension` and leave the logic alone. The same renaming is happening in other utilities, so this fits that effort.

Because `indexOf` takes the first dot, a name like "a.tar.gz" yields ".tar.gz". Fixing that would be a behavior change, so it does not belong in a rename. These are locals only, so no callers are affected. A test should check that the path format is still dir/uid-time-NNN.ext, with the random part between 100 and 987.